LDAP group synchronisation does not pick up members of standard group entries. Servers usually return object classes in mixed case, such as "groupOfUniqueNames" or "groupOfNames", but the sync only recognises them when they are all lowercase. It then finds no member attribute, or fails outright. LDAP treats object class names case-insensitively, and the sync should too, so that group members are read from uniqueMember or member.

When no member attribute is configured, the lookup reads the entry's objectClass attribute and calls contains("groupofuniquenames") or contains("groupofnames"). Attribute.contains compares values exactly, so a server that returns "groupOfUniqueNames" never matches either branch, and memberAttributeName stays null. The code then calls attrs.get(memberAttributeName) with null. Depending on the Attributes implementation, that probably throws or quietly returns nothing. Either way, the members of a perfectly ordinary group are lost. LDAP object class names are case-insensitive, so the comparison should be too.

I'll add a small helper that walks the objectClass values and compares each one's string form with equalsIgnoreCase. The alternatives are lowercasing inside contains, which doesn't work on attribute values, or relying on the Attributes case-ignore flag, which covers attribute IDs and not values. I'll also guard the member lookup so that a null memberAttributeName gives a null attribute instead of calling get(null). An entry that is neither group type then ends with ret still null, as the unmatched path already does. Tests should cover mixed-case groupOfUniqueNames resolving through uniqueMember, mixed-case groupOfNames resolving through member, and an entry of some other class returning null without throwing.